MainActivityTest assumes the 我的 (me) tab can be opened without anyone logged in. That tab is now a signed-in user's page, so these tests need a logged-in user to match how the app is really used. Otherwise their results say nothing about real behaviour.

MainActivityTest builds MainActivity through Robolectric against an ApiStandIn server, and it closes that server after each test. Nothing in the class puts a user into LoginAccountPrefs. The 我的 tab is meant only for signed-in users. New coverage in PersonalFragmentTest seeds "user_info" before opening it, so the existing main-activity tests probably run with no user and may hit a signed-out path. I want each test to start signed in. A JUnit @Before hook that writes a minimal "user_info" JSON (id u1, nickname 小明, avatarUrl) into LoginAccountPrefs does this without touching each test body.

I keep this lighter than PersonalFragmentTest's setup. That class also clears prefs with remove3/remove2 and sets "current_login", "login_account" and user endpoints. MainActivityTest only needs user_info present. If later tests depend on prefs from earlier runs, adding a reset still needs a look. The tests should then pass unchanged with a user present.